Dialing a code that contains a hash, such as the USSD code *100#, places the wrong call: the trailing # is lost, so the carrier receives *100 instead. This happens on every dialing path, whether a SIM slot is chosen on MTK or Qualcomm devices or the number is dialed directly. The number handed to the call intent should keep every character the user typed.

In `CallSmsDispatcher`, `dialOnSlot` on both the MTK and Qcom branches, and also `dialDirect`, build the call intent with `Uri.parse("tel:" + number)`. `Uri.parse` treats the raw string as an already-encoded URI, so a # in the number starts a fragment. For *100#, the scheme-specific part that the dialer reads comes out as *100, and the hash ends up as an empty fragment. I could percent-encode the number by hand before concatenating, but `Uri.fromParts("tel", number, null)` already treats the number as decoded text and does the encoding itself, so I use it at all three call sites and none is left behind. Other places in the app that build tel or sms URIs still need a look.

This changes the data string. The intent now carries the hash in encoded form, so a test that compares against the literal string "tel:10086" is comparing the wrong thing. The dual-SIM test should dial *100#, assert on `getData().getSchemeSpecificPart()`, and keep the slot-extra and cleared-field checks. I also want a test in DialActivity that enters *100# through the keypad, taps single call, and checks that the scheme-specific part is exactly *100#. That test pins down the whole path from key to intent.